The radio-selection path in the search settings screen uses unclear names: the listener callback, the static accessors on SearchSettingView and the adapter call all say "option selected" or "get…" without saying what happens. Rename them so each name says what it does, with no change in behaviour.

Today, when a radio option is picked, `onOptionSelected` on this listener does three things. It reads `SearchSettingView.getCachedData`, clears that list if it is non-null and not empty, and adds the chosen option. Then it calls `getSelectAdapter(...).onOptionSelected(option)`. The same name is used for the listener callback and for the adapter call, although the adapter is really just told which item to hold. I plan to rename the `RadioSelectedListener` callback to `onRadioSelected`, the adapter method to `setItem`, and the static accessors to `cachedDataOf` and `selectAdapterOf`. Accessor-style "xOf" names fit better than getters, because they take the view as an argument. I am keeping the calling structure exactly as it is, so the clear-then-add order stays the same.

Every reference has to move with the rename. That means the `RadioSelectedListener` interface, `SearchSettingView` itself, the adapter class and `ChoiceCheckedListener`. `ChoiceCheckedListener` uses `getOpenListener`/`onToggle`, which become `openListenerOf`/`onVisibilityChanged`. Any other implementers or callers of these methods still need a look so that nothing compiles against the old names. A test should check two things after a radio selection: the cached data holds only the newly chosen option, and the adapter receives that same option.